The workflow timeline filter panel and the overtime list in the workflow dashboard look up the "todo" and "group items" filter entries by bare integer keys (1 and 2). Nothing ties those literals to the filter classes that define the entries, so a reader cannot tell what they mean. A change to the keys in the filter objects would also silently break the switches and the overtime filtering. The key values should be defined in one place, owned by the filter types themselves. The UI and the dashboard should refer to that single definition, and the behaviour should stay exactly as it is today.

Today the timeline filter view does two things with these keys. It sets the todo switch's checked state from getHRWorkflowTodoTimelineFilter().getItemByKey(1).getEnabled(), and the group-items switch from getHRWorkflowGroupItemsTimelineFilter().getItemByKey(2).getEnabled(). The check-change listeners then write back to the same keys with setEnabled. Separately, WorkflowDashboardListsFragment keeps only todo overtimes when getItemByKey(1) is enabled on the todo filter. The item is chosen only by the literal, so a mismatch with however the filter objects register their items would probably give a null item or the wrong item, and nothing in the UI code would say why.

I want a public constant on each filter class: TODO_FILTER_KEY on HRWorkflowTodoTimelineFilter and GROUP_ITEMS_FILTER_KEY on HRWorkflowGroupItemsTimelineFilter. Every lookup then goes through those names. I'm putting them on the filter classes, not in a local constant in the view. The filter classes are where the items are built, so the key should live next to that code, and both the view and the dashboard fragment can import it. The filter classes probably also create their items with the literals 1 and 2, and those should switch to the constants so creation and lookup can't drift apart. That still needs a look. The values must stay 1 and 2, because saved or serialized filter state may depend on them.

Behaviour must not change. The ordering in the bind method stays as it is: setChecked runs before the listener is attached, so binding does not fire onFilterChanged. A small test should check two things. The todo and group-items filters must each return a non-null item for their constant. The constants must equal the values used before. I also need to search the project for any other getItemByKey call with these literals on these filters.